The screen code declares Compose state values with an unclear, opaque type name (N.Q0_2, and N.State in places). That hides what these values are and why they can be read with getValue(). They should be typed as the standard Compose runtime State instead, the same way in every file.

Right now the root screen composable gets its UI state from collectAsStateWithLifecycle. It reads the LifecycleOwner's lifecycle from the composer, and the result is typed N.Q0_2. It then passes that value into AppScreenContent, which reads getValue() and casts the result to AppUiState. The name N.Q0_2 says nothing to a reader, although the object is plainly a Compose State. The other files have the same problem: ChannelPanel, PlayerComposables with its focus and resumed states, and SaveSourceAction, which uses an N.State type. So I will change the return type of collectAsStateWithLifecycle and the local variable in the screen composable to androidx.compose.runtime.State. The caller only passes the value to AppScreenContent, which only calls getValue(), so nothing else about them has to change.

I still need to check that the object the helper returns (probably an N.X_2 held through remember) really implements androidx.compose.runtime.State. If it does not, the new declarations will not compile. The same check applies to MediaWidgets.collectFocusState and the State.class reference in PlayerComposables. For tests, the compiled app should behave exactly as before: the screen is chosen from uiState, and the focus and resumed flags are read from the same State objects.